The listening exercise detail view model no longer builds. The answer-clearing helpers now live in a different package. The exercise action type also probably carries back-navigation and player-control actions that the view model's handler doesn't account for. It should compile again and leave those screen-level actions to the screen, without changing how existing actions behave.

Right now `ListeningExerciseViewModel` imports `clearCompletedAnswers` and `clearMatchingAnswers` from `grading`. Those helpers are now under `app.exercise.util`, so I'm repointing the two imports. No call sites change, since the function names are the same. The other problem is the `when` over `ListeningExerciseAction` in the action handler. It probably stopped being exhaustive once the action type gained cases for the back button and player controls. Those cases are handled where the screen is shown, not in the view model.

I could add an explicit no-op branch for each new action. That keeps the compiler's exhaustiveness check, but it repeats names the view model has no use for. I'm choosing a single `else -> Unit` with a comment saying where those actions go. The cost is that a future action the view model should handle won't be flagged, so that branch needs a look whenever the action set grows. A test should pin down two things. Sending a back or player-control action to the view model changes no state and posts nothing. The existing actions that clear completed and matching answers still behave as before.